Several composables in the VAAD screens object declare their row, column and box measure-policy locals with three different unclear concrete types, even though all the code needs is a measure policy. The other screens in the app are being moved to declare these locals as Compose's common `MeasurePolicy` contract, and this object should match. The goal is for every layout block here to read against that single public type, while the screens measure and place their children exactly as they do today: same arrangements, alignments, spacing and padding.

Each layout block in this object follows the same pattern. It builds a modifier, gets a measure policy from a factory, reads the composite key hash from `composer.P` and the locals map from `composer.m()`, and materializes the modifier through `l0.a_2.c`. The policy local is declared with a type that depends on where it comes from. Rows built with `V_2.a(Arrangement.Start, Alignment.Top, composer, 0)` are typed `G.X_2`. Columns from `G.t_2.a(...)` are typed `G.v_2`. Boxes from `G.p_2.d(alignment, false)` are typed `I0.J_2`. So three unrelated-looking names stand for what is conceptually one thing.

The problem is the declared types, not behaviour. These annotations tie each local to a specific implementation class, so a reader cannot tell that the row, column and box policies are all interchangeable measure policies. They also break as soon as a factory is changed to return the public interface instead. The sibling screens, such as the results screens, search components, record screen and app screens, are switching their locals to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this object on the old names would make it the odd one out.

I plan to widen only the declared type of each policy local to `androidx.compose.ui.layout.MeasurePolicy`, using the fully qualified name as this Kotlin file already does for `Arrangement` and `Alignment`. The initialisers stay as they are: `V_2.a`, `G.t_2.a` and `G.p_2.d` with their existing arguments. That keeps this step a type-only edit with no change in which factory runs. The sibling files go further and call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly. I could do the same here, but switching call sites risks changing caching or argument handling. I'd rather keep that as a separate, reviewable step. Widening the annotation alone is enough to remove the dependency on the concrete names.

Widening only compiles if each concrete type actually implements `MeasurePolicy`. I expect it does, since the sibling files assign factory results straight to that type, but I still need to confirm it for all three. I also need to check how each local is used further down in its block. If any use passes it to something whose parameter is declared as `G.X_2`, `G.v_2` or `I0.J_2`, or reads a member that only the concrete class has, the wider type will not compile. Those uses would then need to take `MeasurePolicy` as well. The hunks cover the rows with spacing 2 and 4, the case-detail column, the padded box inside the `when` arm, the bordered box, and the aligned box with its nested centred column that passes flag 48. Any other policy locals elsewhere in the file need the same treatment so the file ends up consistent.

Nothing about the composer protocol changes. The key hashes, locals maps, materialized modifiers and the `Z.b_2.x` call that sets the modifier all stay the same. The `S`/`p(false)` group bracketing around the `when` arm also stays the same. The existing `!!` on `vaadCaseDetail` is outside this change, and I am leaving it alone.

Verification is mostly that the project compiles with the new annotations. Beyond that, a screenshot or layout test on these screens should show unchanged geometry. Rows should keep their 2 and 4 unit padding and top alignment. The case-detail column should keep its start alignment. Boxes should stay centred or follow the passed `contentAlignment`, with their 16 and 24 unit padding. The inner column should stay horizontally centred.